The mobile verification callback hides the progress indicator through an opaque helper, `g.j.b.d.l.c_2.f()`. It also parses the OTP through a profile response class in `app.model.profile2`. Both should use the project's readable progress utility and its current profile response model, matching the other network callbacks. That keeps the verification flow consistent and maintainable.

Right now `MobileVerifyCallback.onResult` first calls `g.j.b.d.l.c_2.f()` to dismiss the progress indicator. It then reads `success` and `msg` from the JSON. On success it deserialises the whole result with Gson into `UserProfileResponse`, takes `getData()` as a `UserProfile` and pulls the OTP from it. The sibling callbacks for profile update, OTP token and document URL are moving to `app.util.AppUtils.hideProgress()`. I'll make the same swap here so progress handling is uniform. I'll also point the Gson parse at `ProfileResponse` in the same `app.model.profile2` package.

I still need to check that `ProfileResponse` there exposes `getData()` returning `UserProfile`, with fields that map to the same JSON. Otherwise `getOtp()` could come back null or the parse could break. The `app.model.profile.ProfileResponse` used by the update callback is a different class, so the import must stay on `profile2`. A test should feed a success payload with an OTP and assert that the code is extracted and stored, and that the progress indicator is hidden on both the success and failure paths.